When a product has only one size, the size bottom sheet preselects and highlights it, but the selection is never recorded. Adding to bag then acts as if no size was chosen. The single preselected size should count as the selection. Separately, the fragment cannot be recreated by the system, because it has no no-argument constructor.

In the isOnlyOne branch, the code already records mAvailableQuantity from availableSize.getStock_qty(). The comment there explains why: the preselected single size never gets a tap. It then styles the textView as selected. What it does not do is set mSelectedSize or taggedValue. Those are probably set only in the tap handler, so a lone size looks selected but the selection state stays empty. The fix is to mirror what the tap path does. I read the view's tag as a String, split it on commas with a -1 limit, and parse the element at index 1 into mSelectedSize. Setting these here is simpler than faking a click, which might toggle the styling or run other side effects. I am assuming the tag format matches what the click handler expects; that needs a check.

The fragment also needs a public no-argument constructor. Android recreates fragments through it on configuration changes or process death, and today only the constructor that takes a ProductDetailFragment exists. After such a recreation, callback will be null, so uses of callback probably need a look. A test should open the sheet for a product with exactly one size, confirm the add without tapping, and check that the correct size id reaches the bag.